The property on `SdkBuilder` that exposes the SDK's init configuration is being renamed, so the MoEngage setup in `MainApplication` no longer builds against it. Startup has to keep working as it does today. The notification icons and the session settings must still land on the builder's configuration. The environment lookup must still read from it. The `SdkInstance` must receive that same configuration object. Nothing about how the app initialises should change.

Right now the initialisation block reaches into `builder.config` and casts it to `InitConfig` in five places. It sets `push.notificationConfig` from `notificationIcon` and sets `session` to `SessionConfig(5, true)`. It then reads `environmentConfig.environment` to work out the test flag. It binds the result to the local `initConfig` and passes it as the second argument of `SdkInstance`. `SdkBuilder` is moving that member to the name `secondary`, probably in the same wider change, so every one of these reads has to follow. I could ask for a temporary `config` alias on the builder, but that would leave two names for one object. A single rename at the call sites is clearer.

I'm also tempted to collapse the repeated casts into the existing `initConfig` local, declared after the environment lookup. I'll leave the structure alone so this stays a pure rename and the order of side effects is unchanged. The cast stays unchecked. If the builder ever hands back something other than an `InitConfig`, it fails with a class-cast error exactly as before. The ordinal mapping, the blank-app-id checks and the `NoMatchingBranchException(0)` fallback stay untouched. Any other code reading `config` off `SdkBuilder` still needs a look. A test should pin down four things on the object the builder exposes. The notification config carries both icons, and the session is `(5, true)`. `SdkInstance` receives that exact instance. The environment ordinals still map to live, test and debug-build.